Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies have drifted apart in timeout and idling behaviour. There should be one shared polling helper, so every test waits and fails the same way.

StartProgram has a private waitUntil. It allows 15 seconds, idles the main looper for 20 ms, and then loops while done() is false. Each pass checks the deadline, sleeps 10 ms and idles again. DeviceServiceTest has its own version. It allows 10 seconds, calls idle() rather than idleFor, and checks done() before the deadline. So a given condition can pass in one class and time out in the other, and any fix to the logic has to be made twice.

I'm deleting both private copies and importing waitUntil from LabelTestServer, which both classes can already reach. Neither class changes any call site, so the shared helper probably keeps the same signature: a description string and a Boolean lambda. Its timeout and looper idling still need a look, since they now apply to both suites. Other test files may carry the same copy too. Afterwards I'll check that StartProgram's looper and Duration imports are still used by its other idling loop. A useful test runs a condition that turns true only after a posted main-looper task, and another confirms the "timed out waiting for" message on failure.